FailureException's message-chain formatting depends on a support helper, MapKeyDiff, just to add up string lengths, and it reaches into the androidx.activity package for its concatenation helper. The class should format the same "name: message" and "\nCaused by: " chain without these cross-package dependencies. That way it builds cleanly alongside the other app.proto exception types.

Right now formatChain builds "name: message" through androidx.activity.i_2.f. When a cause exists, it either appends an empty string or recurses with maxDepth + 1. In the recursive case it sizes a StringBuilder with MapKeyDiff.sumLength(result, 12, ...) and joins the parts with "\nCaused by: ". The sumLength call only pre-sizes the builder: from its arguments it probably adds result's length, 12 and the nested length. I can write that inline as result.length() + 12 + String.valueOf(nested).length() and drop the MapKeyDiff import. The concatenation helper should come from com.selrotra.emilia_alphabet.i_2 instead. I'm not sure why that name was chosen, and I still need to check that it exposes the same f(StringBuilder, String, String, String) signature.

Besides the helper's package, only the capacity hint changes, so the formatted output should stay the same. The one thing to confirm is that nothing else in the file still uses MapKeyDiff. A test should build a chain of two or three causes and check the exact text, "Name: msg\nCaused by: Name2: msg2". It should also check a null message, which renders as "null" through String.valueOf, and the case that appends the empty string.